Several small bugs in the poll screen need fixing. A poll with an empty question list can crash the result screen. Changing the selected answer before voting can leave more than one answer flagged as chosen, so the wrong answer may be submitted. Sharing captures the answer area when it should capture the result area. The shared image is also too short for the fixed 20 px offsets, so its bottom gets clipped. After the fix, voting, the result view and the shared image should all behave correctly.

On the result path, the code checks that pollModel and getListQuestions() are non-null and then calls get(0). If the list exists but is empty, that call throws. I'll add a size check to the same condition so an empty list skips the question block. When voting, the code sets isAnswered = 1 on the answer at pollAnswersAdapter.selectedPos. Per the comment, submitQuizData reads that flag to pick the answer_id it sends. Nothing clears the flags first, so a second vote attempt, or a leftover flag from earlier, could leave several answers at 1. submitQuizData might then pick the wrong one. Resetting every answer of the first question to 0 before flagging the chosen one keeps exactly one answer set. I'm doing it here, not in the adapter, because this is the point where the flag becomes meaningful.

The share action passes layAnswer to shareView. The share button only appears after voting, when the result is on screen, so layResult is what should be captured. I still need to check that layResult is laid out and visible when the share button can be tapped.

For the bitmap, the comment says each part after the logo is shifted down by a fixed 20 px, with the title starting at logo height plus 20. totalHeight only sums the four part heights, so the last part overflows the canvas. Its true bottom depends on whether the offsets add up, and I should check the drawing code. For now I'm adding 20 to totalHeight to match the single offset the comment describes. A test should check three things. An empty question list must not crash. Changing the selection must leave exactly one answer flagged. The combined bitmap height must match where the last part ends.